Several Robolectric test classes built on ServerTestCase each carry their own private helper for finding which fragment is on screen. AccountTest and LoginTest have identical copies of a by-type lookup. StartTest and HomeTest share a strict whole-screen lookup, and SearchTest has a looser variant of it. The copies can drift apart. That already shows in SearchTest's version, which quietly returns the first visible fragment instead of insisting there is exactly one. The tests should use one common, consistent way to ask what is shown, so every screen check means the same thing.

Today AccountTest keeps a private shown(Class) that looks up the fragment tagged with the class name in the activity's support fragment manager. It returns that fragment only if it is visible, otherwise null. The in() helper and many assertNotNull checks rely on it. LoginTest has an identical copy. Separately, StartTest and HomeTest each define shown(MainActivity), which collects all visible fragments and asserts there is exactly one. SearchTest defines a version that returns the first visible fragment, or null. The duplication is the problem, and the SearchTest variant is weaker than the others, so "shown" does not mean the same thing across tests.

I'll move both forms into ServerTestCase as protected static helpers. One is shown(MainActivity), the strict single-screen check with the "screens shown:" message. The other is shown(MainActivity, Class), the by-tag-and-visible lookup. Making them static with the activity as a parameter, instead of instance methods reading a field, fits how StartTest, HomeTest and SearchTest already call shown(activity). It also avoids forcing a shared activity field onto the base class, since AccountTest and LoginTest each keep their own private activity. The base class needs imports for Fragment, ArrayList, List and assertEquals.

In AccountTest the private helper goes away and every call passes activity explicitly. That covers in(), the loops over pages with their unchecked casts to Class<? extends Fragment>, and the LoginFragment, SaleDetailFragment and DetailedFragment checks. Behaviour stays identical, since the body moves verbatim. LoginTest gets the same treatment. SearchTest now gets the strict version, so any of its callers that expected a null, or tolerated several visible fragments, need a look. The strict helper fails when not exactly one fragment is visible, where the old one returned the first or null. The now-unused ArrayList, List and assertEquals imports in StartTest and HomeTest probably should be dropped if nothing else uses them.

No new test is needed. The existing suites pin the behaviour. Account and login checks must still find LoginFragment, RegionFragment and the rest only when they are visible. Start, home and search checks must still see exactly one screen.